When sending a Sohu share fails with a network or HTTP exception, the HTTP connection is left unreleased. When no external storage is mounted, the picture upload carries on without a file. Failed sends should free their connection, and missing storage should end the upload quietly.

In both the text-only and picture send paths, `mHttpClient.executeMethod(method)` sits in a try block. The `HttpException` and `IOException` catches just return, and in the picture path they also toast "发送失败". In neither case does the catch call `method.releaseConnection()`. With a shared `mHttpClient`, that probably leaves a pooled connection checked out, and repeated failures could starve later sends. I'll add `releaseConnection()` in each catch before returning. A finally block would be neater, but it would have to be checked against whatever the success path already does with the method afterward. Keeping the release inside the catches changes nothing on success.

In the picture path, `file` is assigned only when `state.equals(Environment.MEDIA_MOUNTED)`. Otherwise it stays null and goes on to the `FilePart` construction. I'll return early when `file` is null. A test should confirm that the connection is released after a forced `IOException`, and that an unmounted state exits without sending.